The TV section fragment talks to the app's event bus through short, unclear names: a static accessor chained with single-letter methods for registering, unregistering and posting, plus a one-letter annotation on each subscriber method. Nobody reading the class can tell that these are event bus operations, which makes the footer, scroll and row-layout handling hard to follow and risky to change. I want this fragment, and the other fragments that use the bus the same way, to use the bus's ordinary readable names, with delivery and registration behaviour unchanged.

Today the fragment gets the bus through q.c.a.c.b(). It calls k(this) in the setup method that also creates the TV and video view models, calls m(this) in b1, and calls g(...) to post a RowFocusEvent after the scroll animation. Its three handlers, onFooterUpdate, onScrollToRowEvent and onUpdateRowsLayout, carry @q.c.a.l_2(threadMode = ThreadMode.MAIN). ThreadMode is already imported from org.greenrobot.eventbus, which strongly suggests these names are the greenrobot EventBus default instance and its register, unregister and post methods, and that l_2 is its Subscribe annotation. I still want to confirm that q.c.a.c.b() really returns the same default bus. If it did not, events posted elsewhere through the standard accessor would stop reaching this fragment.

The fix is a direct rename. I will use EventBus.getDefault() with register, unregister and post, and put @Subscribe on the handlers, keeping threadMode = ThreadMode.MAIN. I could copy the isRegistered guard that VideoSectionFragment wraps around its calls, but that would change behaviour rather than just naming. This fragment's comment says the register and unregister calls are paired on the same instance, so I keep them unconditional. The other bodies stay as they are: the 100 ms debounce in onFooterUpdate, the focus logging, and the delayed focus-and-post in onScrollToRowEvent.

The same renaming has to happen wherever these aliases appear. That includes VideoSectionFragment, GroupListFragment, ColumnPageFragment, RowDetailFragment and UpdateTracker, and in GroupListFragment, RowDetailFragment and UpdateTracker l_2 is also imported directly. ColumnPageFragment also uses a short-named serializer type whose calls probably map to Gson's toJson and fromJson, so that can be cleaned up in the same pass. Once no q.c.a references remain, I need to check that the build compiles. If a subscriber index is generated, it has to pick up the @Subscribe methods, because otherwise registering a class with no recognised subscriber methods could fail at runtime.

A test should pin down the following. Posting FooterUpdateEvent, ScrollToRowEvent and RowsLayoutUpdateEvent while the fragment is registered reaches the handlers on the main thread. After b1, none of these events are delivered. The scroll path still posts a RowFocusEvent that other subscribers receive. For VideoSectionFragment, a test should also show that running its setup twice does not register it twice.